When the brush overlay's screenshot button is tapped and the user refuses the screen-capture consent, the screenshot activity closes, but the screenshot service it started keeps running in the foreground with nothing to do. A refused consent should also end that service. Otherwise a stale foreground service is left behind after the user has said no.

ScreenshotActivity starts ScreenShotService in onCreate so that the foreground is held while consent is asked and the frame is captured. In the consent result handler, a granted result posts the capture after a 100 ms delay, and SaveBitmapTask eventually opens the preview and closes the activity. The refused branch only calls finishAndRemoveTask. Nothing tells the service to stop, so it outlives the activity. The fix is to send the service a STOP intent in that else branch, just before finishing. I'm sending the action through startService rather than calling stopService because the service probably already handles a "STOP" action that does its own foreground teardown. That is worth a check. I'll also add a short comment there and note in the class doc that a refused consent stops the service.

In BrushScreenshotTest I'll build the activity, clear the services already started, and feed RESULT_CANCELED to the pending consent request. The test should pin down that the next started service is ScreenShotService with action "STOP" and that the activity is finishing. I'll also assert isFinishing on the existing successful-save test.